The personal center presenter is still typed to `CommunityContract.View` and calls `getUserId()` on it. The other presenters now use each contract's `View2`, so this one should too. It needs to read the user id through `getUserId_2()` so it compiles and injects consistently with the rest of the module.

Right now PersonalCenterPresenter extends BaseListPresenter with `CommunityContract.View` as its view type. Its injected constructor takes that view, and the follows loader reads `mRootView.getUserId()` before asking the model for community follows. The surrounding presenters (stock list, my-stock, question details) are moving to their contract's `View2`, which captcha and account binding already use. This one has to follow, or the Dagger binding for the root view probably stops matching what the activity provides. On `View2` the user id accessor is `getUserId_2()`. I still need to confirm that name in the contract.

I'm keeping the change narrow: switch the generic argument and the constructor parameter to `View2`, and call `getUserId_2()`. I'm not adding an adapter that bridges the two views. The guard stays as it is: when `mRootView` is null, the method returns `Observable.empty()` rather than calling the model without an id. A test should check two things. First, the presenter passes `getUserId_2()` and the page through to `getCommunityFollows`. Second, it returns an empty, completing stream once the view is detached.